The feed detail screen reads a feed's approval status from the wrong field of the feed info. The option menu's edit and delete choices, and the loading of similar nearby feeds, therefore follow whatever value sits in `getLimit()` rather than the real status. Owners of pending ("process") feeds may not get the edit option, and approved feeds may wrongly offer changes. The screen also depends on an unclearly named helper to turn off nested scrolling on the nearby-feed list, and it passes the feed index where a string is expected. The screen should honour the real approval status and build cleanly against the current feed model.

Right now `showOptionMenu` and `loadNearFeeds` both gate on `feedInfo.getLimit()` and compare it with `FeedTypes.ApprovalStatus.approve` and `process`. The menu returns early when that value is null. For the owner, edit and delete are offered only when the value is not `approve`, and edit only when it is `process`. `loadNearFeeds` skips loading when the value is null or `process`. The status actually lives in the field exposed as `getNote2()`, probably the same slot the other feed screens use. So every one of these checks needs to read `getNote2()` instead. Changing only some of them would leave the menu and the near-feed loading disagreeing about the same feed.

The report path builds a `ChatRoomNotice` and calls `param.setTime(feedInfo.getFeedIdx())`. `getFeedIdx()` no longer appears to return a string, since the feed list fragment makes the same move, so I wrap it in `String.valueOf`. The session key stays in `text`, the reason detail in `sender` and the reason id in `priority`.

The nested-scrolling call goes through `t.t0` from an import whose meaning is unclear. The call is about disabling nested scrolling on `rvNearFeed`, so `ViewCompat.setNestedScrollingEnabled(rvNearFeed, false)` says exactly that. The write-feed screen gets the same replacement, which keeps the two screens consistent. I could keep a local wrapper, but the platform helper is clearer and nothing else needs the odd import.

Edge cases: a null status must still suppress the menu and the near-feed load, as today. A `process` feed owned by the current user should get edit plus delete. A non-`approve`, non-`process` status should get delete only, and an `approve` feed neither. Other callers of `getFeedIdx` and any remaining `getLimit` status reads elsewhere still need a look. A test should feed each status (null, `process`, `approve`, another value) through the owner menu and near-feed loading. It should also check that the report request carries the feed index as its decimal string.